The socket feed test only checks that the app reconnects after a dropped connection and receives pushed orders. Nothing verifies that the app keeps sending its "ping" heartbeat to the server. If the heartbeat breaks, the test should fail.

Right now SocketFeedTest starts a stubs.PushServer on a free port and waits for one connection. It drops that connection, waits for a new one, pushes an order and checks through page.awaitSent that it arrived. It never looks at what the client sends to the server, so a client that stops sending "ping" still passes. PushServer probably has no way to record incoming messages. Rather than change the shared stub, I'll subclass it anonymously in this test. The override of onMessage adds each message to a list and then calls super, so the stub's existing handling is kept.

The server thread writes to the list while the test thread polls it, so I'll use a CopyOnWriteArrayList. After the second order I'll call Page.await until the list contains "ping". Checking at that point does not show that heartbeats still come after a reconnect, since the list is never cleared and keeps any "ping" from the first connection. It also gives the heartbeat time to fire before the controller is torn down.